The share/poster dialog code in the goods detail screens is inconsistent. One screen names its parameter `bizhong`, which is unclear, while the others call it `type`, and each screen keeps a throwaway local variable for the dialog. Tidy the three screens to read the same way, with no change in behaviour.

`showShareDialog` in GoodsDetailsActivity takes a `String bizhong`. It returns early when the user isn't logged in or `goodsBean` is null. Otherwise it builds a `GoodHaibaoDiaLog` into a local and calls `show()`. The sibling screens GoodsDetailsMJActivity and GoodsDetailsMSActivity already name the same argument `type`, so `bizhong` stands out and its meaning is unclear to a reader. The local variable is used only once, so constructing the dialog and calling `show()` inline says the same thing more simply. I make the same inline change in the two sibling activities so all three read alike.

This is purely cosmetic. The login check, the null guard and the constructor arguments stay as they are. The dialog is still built with the activity, `goodsBean` and the string, and then shown. No test should notice a difference. At most, a check that tapping share while logged in still opens the poster dialog would confirm nothing regressed. I should confirm that every caller of the renamed parameter is inside this method.